A Goto action does not jump: the task just carries on with the action after it, so loops and jumps built with Goto run wrong. Also, a task that has already run past its last action can still be picked from the queue ahead of tasks with work left.

In the step loop, the executed action's result code goes through a switch. The default branch sets moveOn to true for every code it does not name, including the non-negative position a Goto returns, so the jump target is dropped and the task advances by one. I'll have the default branch set the task's action index to the code when it is 0 or above, and move on only when the code is negative. That needs a setter on Task (setActionIndex); stepping with nextAction or previousAction until the index matches would be clumsy. The hold check further down compares code only against -1 and -2, so a jump leaves it as it is.

Separately, chooseTask defers held tasks to the end of service.taskQueue before calling chooseNextTask. A caller can advance a task past its end, leaving a finished task in the queue. I'll defer tasks whose isFinished is true alongside the held ones so that runnable work goes first. Tests should pin a Goto that jumps backwards and forwards, and check that a finished task is not chosen ahead of runnable ones.